The row-building loop in AlgorithmDemo3 is supposed to produce Pascal's triangle rows, but each inner value is computed from `floats`, not from the previous row. The sampled entries are meaningless. Each row should be derived from the row before it, so the recorded values are real triangle entries.

Today, each interior cell of the loop takes `floats[col - 1]` as `previous` and adds it to itself. It converts the sum to Int and puts that in `rowValues`. `floats` is a list of prior results, plus one random pick per row. It is not the previous row, so the values are doubled floats that have nothing to do with the triangle. The comment also says it builds from "the previous stored value", which matches this mistake.

I'll keep the previous row in a variable `previousRow`, starting as listOf(1). Each interior cell becomes `previousRow[col - 1] + previousRow[col]`. The edges stay 1. After each row, `previousRow` is set to that row. Indexing stays in bounds because `previousRow` is only indexed for `col` from 1 to row-1 (the loop itself runs `col` from 0 to row) and `previousRow` has `row` entries. A test should check that row 4 comes out as 1,4,6,4,1, and that each value appended to `floats` is an entry of its row.